Search suggestions break when the server returns a large result list. If a bookmark search or a regular/affiliate search returns more than 127 entries, the suggestions are not built correctly. All returned entries should appear as suggestions, however many the server sends.

Both response-parsing loops in SearchActivity use a byte as the loop counter, in the bookmark branch over the "data" array and in the plain JSONArray branch. A byte tops out at 127. When the array has more entries than that, incrementing past 127 wraps the counter to -128, which is still less than array.length(). The next getJSONObject or getString call is then made with a negative index, which probably throws a JSONException and aborts building the whole suggestion list, not just the overflowing part. Arrays of up to 127 entries (indices 0–126) work, so the bug only shows with large responses.

The fix is to make the counter an int in both loops, matching the int returned by array.length(). Nothing else in the loop bodies depends on the counter's type. A test should feed responses of, say, 200 entries through both the bookmark and the non-bookmark path and check that every entry becomes a SearchItem in order. Small and empty arrays should behave as before.